In the background adapter's template binding, the local variables holding the template category and its capitalised form have meaningless names, `s` and `newStr`. That makes the binding code harder to read. Give them descriptive names and leave behaviour exactly as it is.

For template positions, the bind code in MainScreenBackgroundAdapter casts the item to MainScreenTemplateBackgroundData. It reads getCategory() into `s` and builds `newStr` by uppercasing the first character. That text goes into holder.categoryName. The names `s` and `newStr` say nothing about what they hold. I'm renaming them to `category` and `categoryName`. The second name matches the view field it fills, so the setText call reads naturally.

This is only a rename of locals, so behaviour stays the same, including the existing edge case: an empty category still throws at substring(0, 1), as the nearby comment warns. I'm not adding a guard here, because that would change behaviour and belongs in a separate task. The `image_url` local has an inconsistent style too, but I'm leaving it alone to keep this change focused. No test needs to change. A binding test would still expect "nature" to show as "Nature".